The location-handling code in InspectionTypeActivity relies on bare numbers where Android and Play Services provide named values. It switches on 8502 for the location-settings status, and it compares the location request's resultCode against 0. A reader has to remember or look up what these numbers mean, and a comment exists only to explain one of them. This should read in terms of the platform's own names, with no change in behavior. Similar magic numbers elsewhere, such as a raw Toast duration, should get the same treatment.

Today the settings-result switch has a case 8502 that shows the "Location is Enabled" toast. 8502 is the value of LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, so I can use that constant, and the case then says which status it handles. In onActivityResult, both REQUEST_LOCATION branches test resultCode != 0. A comment above the first one explains that 0 is RESULT_CANCELED and that RESULT_OK (-1) also passes. Comparing against RESULT_CANCELED, which the activity inherits, says the same thing directly. I can then shorten the comment to state the intent, not the numbers.

I am swapping literals for the constants that have the same values, not rewriting the checks as resultCode == RESULT_OK. That would quietly drop any other non-cancel result that now reads the last location, and this cleanup must not change behavior. Keeping the switch case tied to the same status code matters for the same reason. Whether that status really means "location is enabled" is a separate question and out of scope here. The edit has to be applied to both REQUEST_LOCATION branches so they stay consistent. The same cleanup belongs elsewhere, for example MainActivity's Toast.makeText call with a raw 1, which becomes Toast.LENGTH_LONG. A test should confirm that a cancelled result skips getLastLocation and any other code still reads it. It should also confirm that the settings-unavailable status still shows the toast.